The chat view holder for "other user" messages of unknown type has fields annotated with a bare @BindView that carries no view id. Butter Knife cannot bind these, so the class does not compile or bind. Each field needs to bind to its view in the item layout.

In OtherUnknownMessageHolder, the five fields profileImage, messageText, nicknameText, timeText and dateText each carry @BindView with no argument. Butter Knife needs a resource id on @BindView, so the annotation processor rejects these fields and nothing gets bound. The fix is to give each annotation the matching R.id from the unknown-message layout. The sibling OtherUserMessageHolder follows a viewholder_chat_message_other_* pattern. For this class I expect the ids to be viewholder_chat_unknown_message_other_thumbnail, sent_message, nickname, chat_time and date. This holder has no read-receipt field, so no id is needed for one.

I will name the ids by that pattern and not switch this class to findViewById, so it stays consistent with the neighbouring holders, ChatWaitingView, ChatUploadView and the fragments, which are getting the same fix. I still need to confirm that these ids really exist in the layout this holder inflates and that each view's type matches its field. If an id is wrong, the binding fails when the holder is created. A useful test inflates the holder and checks that every bound field is non-null.